The video tab's pages are owned by the activity's fragment manager, not by the video tab itself. The recommend feed, the short-play store and the channel feeds stay registered at the activity level. So when the user leaves the tab they do not go away with it, and they are not tied to its lifecycle. A pager inside a fragment should keep its pages under that fragment, so they leave and come back with it. The same problem seems to affect the book city's channels. The video tests, which look these pages up, need to follow them to their new home.

Today VideoFragment builds its ViewPager2 with MyFragmentStateAdapter(pages, requireActivity()). The adapter only takes an activity, so FragmentStateAdapter adds every page to the activity's supportFragmentManager and ties them to the activity's lifecycle. The pages are VideoRecommendFragment, VideoRecommendFragment2 and CSJShortPlayFragment. They are siblings of the tab fragments rather than children of VideoFragment. Tearing the tab down therefore leaves them behind, and restoring it can meet stale instances.

The fix belongs in the adapter. FragmentStateAdapter already accepts a manager and a lifecycle, so I make that the primary constructor. I keep a secondary constructor taking an activity, which the existing callers still use unchanged. I add one taking a fragment, which passes childFragmentManager and the fragment's lifecycle. VideoFragment then passes this@VideoFragment. I could call FragmentStateAdapter(fragment) directly, but that would mean a second adapter class with the same getItemCount and createFragment. One class with two entry points keeps things simple. The book city host probably needs the same switch, since a new BookCityTest expects HomeFragment and HomeChildFragment to be gone after switching tabs and the channels "男生" and "女生" to be back on return. That caller still needs a look.

The tests in VideoTest break with this, because they search main.supportFragmentManager for the page fragments and those now live one level down. I add a small helper, MainActivity.videoPages(). It finds the VideoFragment among the activity's fragments and returns its childFragmentManager.fragments, or an empty list when the host is missing. The empty list lets the waitFor loop in videoTab() keep polling instead of crashing while the tab is still coming up. The lookups for VideoRecommendFragment, CSJShortPlayFragment and VideoRecommendFragment2, including pageZero, all go through it. Lookups of VideoFragment itself stay on the activity's manager, because the host has not moved. pageZero already reaches into each feed's own childFragmentManager for VideoItemFragment, and that stays as it is.

The tests should pin down that the pages are found only under VideoFragment's child manager and that the feeds still load their items. The book city test covers the other side: after leaving the tab, none of its pages remain in the activity's manager, and on return the same channels are shown again.